Several source files reference Android resources through imports such as `R$string`, `R$id`, `R$layout` and `R$color`. In this activity, the update prompt and loading screen use them. These names are not the normal way resources are used in Java source, and they do not resolve against the generated `R` classes, so the code cannot be built or read like the rest of the project. Resource access should use the standard `R.string.x`, `R.id.x`, `R.layout.x` form, with no change to behaviour.

The activity imports `R$string` from `com.heytap.xgame.xgame_lib`, and `R$id` and `R$layout` from `com.nearme.instant.core`. It uses them to set the title and description strings in the updating and needs-update states. It also uses them to inflate `game_loading` and to find `circle_progress` and `loading_slogan`. The dollar-sign form is unclear in Java source. Nested resource classes are written as `R.string`, `R.id` and so on, and the build tooling expects that. The other activities and adapters that follow this pattern need the same treatment: the gold detail screen, the privacy screen and the IM grid adapter. So I will apply one mechanical rewrite everywhere rather than patch each file differently. Each file imports the package's `R` and qualifies the nested type at the use site. The resource names and the surrounding logic stay exactly as they are.

One point here needs care. This file pulls resources from two modules, and both packages' classes are called `R`. Importing both with single-type imports gives two types with the same simple name, and Java rejects that. I still need to check how the build sees this file. If one module's `R` already carries the other's identifiers, a single import may be enough. Otherwise, one of them has to be referenced by its fully qualified name. A test does not add much for a rename like this. The main check is that the module compiles and the update and loading screens still show the same strings and views.